The update installer hard-codes a raw SDK level (31) and the PendingIntent flags as a bare integer with only a comment explaining it, so readers must check the numbers by hand. It should use the platform's named constants instead, with exactly the same behaviour.

Right now UpdateInstaller calls c1.l_2.p(params) only when Build.VERSION.SDK_INT >= 31. It commits the session with a broadcast PendingIntent to UpdateReceiver built with the literal 167772160, and a comment says this means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I checked the sum: 0x08000000 plus 0x02000000 is 167772160, so the comment is right. I use Build.VERSION_CODES.S for 31 and the two PendingIntent constants OR'ed together. With named constants the comment is no longer needed. These are compile-time constants, so the compiled values and the behaviour stay the same.

I keep the intent mutable, because the installer probably needs to add extras when it reports the result to UpdateReceiver. The same kind of cleanup is going into the related files: TIRAMISU in UpdateReceiver, Q and O_MR1 in the autofill and network code, and FLAG_ACTIVITY_NEW_TASK for the YouTube intents. The compile SDK must be at least 31 so that S and FLAG_MUTABLE resolve. A test should confirm that the flag value passed to getBroadcast is still 167772160 and that the c1.l_2.p gate still switches on at API 31.